The app updater leaks resources and sometimes fails silently. If an APK download fails partway, the open file and network streams are never closed. When a channel APK reports no size, the first connection is abandoned while a fallback one is opened. The version-check HTTP response is never closed. If external storage is not mounted, the update dialog just disappears with no error. Cancelling a download may also not be noticed promptly by the download thread. I want every download outcome to release its connections and files, and an unmounted-storage case to show the usual download error.

Right now `DownloadThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It closes `fos` and `is` only at the end of the happy path. Any `IOException` from connecting, reading or writing jumps to the catch, which sends `MSG_DOWNLOAD_ERROR` and leaves both streams open. The connection is never disconnected on any path. The fallback branch for a channel APK with `length < 0` overwrites `conn` with a new connection and drops the old one without disconnecting it. Separately, the version check reads `response.body().string()` and never closes the `Response`.

I'll hoist `conn`, `is` and `fos` above the try, initialized to null, and release them in a finally block. I'm not using try-with-resources here. `HttpURLConnection` isn't `Closeable`, `conn` can be reassigned by the fallback, and `fos` is only created once storage is confirmed and the length is known, so nesting the resources would distort the existing flow. A small static `closeQuietly(Closeable)` helper that null-checks and swallows-with-log any `IOException` keeps the finally block from throwing. That matters because `updateDialog.dismiss()` runs after the try, and a close failure must not skip it. On the success path the streams will already have been closed once. Closing a stream a second time should be a no-op, so the extra close in finally is harmless. Before reassigning `conn` in the fallback branch, I'll call `conn.disconnect()` on the old connection.

For the unmounted-storage case, the thread currently does nothing and falls through to the dismiss, so the user sees the dialog vanish with no explanation. Adding an else branch that sends `MSG_DOWNLOAD_ERROR` reuses the existing error handling. The comment at the top of `run` has to be updated to match, since it currently says no message is sent.

`downloadCancelled` is written by the cancel button, probably on the UI thread, and read by the download loop on this worker thread. As a plain field, the loop has no guarantee of ever seeing the write. Making it `volatile` is enough because it is a single boolean flag with no compound updates. For the version check, closing the `Response` after reading the body releases the connection back to the OkHttp pool, including for unsuccessful responses whose body is never read.

A test should check three things. An `IOException` thrown mid-read leaves the output file stream closed and the connection disconnected. The `length < 0` fallback disconnects the first connection. Unmounted storage produces exactly one `MSG_DOWNLOAD_ERROR` followed by the dismiss. It's also worth confirming that a cancel during download still ends with the dismiss and closed streams.